When an image upload fails, the view's loadSucess callback receives the throwable's error message, which looks just like a server response. The view cannot tell a failed upload from a successful one. Failures should instead be signalled by a null value that callers can detect.

Right now upnewImage subscribes with a success action and a failure action, and both call getView().loadSucess. On success the response body goes through. On failure the error handler passes throwable.getMessage(), so an exception message such as a timeout or connection error arrives in loadSucess as if it were a response string. Any view code that parses or shows that string will treat the error text as real data. A throwable whose message is itself null already arrives as null, so the current contract is muddled as well.

The smallest fix that keeps the one-callback shape is to pass null on failure, which gives a single sentinel the view can check. A separate failure method on INewUpAnLiView would be cleaner. It would also mean changing the interface and every implementation, so I'm keeping the existing contract and updating the Javadoc to say null means failure. Implementations of loadSucess still need a look to confirm they handle null and don't dereference it. A test should drive the error path and assert that loadSucess receives null rather than the exception text.